HomeActivity switches between its three pager pages using bare integers: 0 for saved, 1 for discovery and 2 for options. These numbers are spread across the bottom navigation handler, the FAB click handler, the initial page selection, the back-press handling and the helper that returns to discovery. A comment in one place is the only record of what they mean. If the page order changes, every site has to be found and edited by hand, and one missed spot sends the user to the wrong page. Each page index should be named once and referred to by meaning. Behaviour must stay exactly as it is today.

Right now HomeActivity drives its NoSwipePager with literal indices. The options menu item sets currentItem to 2. The saved item sets it to 0 once the user is logged in. The FAB compares currentItem against 1 to decide between enabling 3D mode and jumping to discovery. onBackPressed makes the same comparison against 1 before delegating to discoveryFragment. The post after the adapter is attached sets 1, and goToDiscoveryFragment sets 1 as well. The only thing that ties these numbers to fragments is the comment "Page order is 0 saved, 1 discovery, 2 options." That is fragile. The order is really owned by whatever builds the adapter, and the readers of currentItem silently depend on it.

I want a single place that holds the order. I'll use a small FragmentsOrder holder with savedFragment, discoveryFragment and optionsFragment set to 0, 1 and 2, and replace every literal in this file with those names. This matches what is happening in the other activities, where request codes like 96, 88, 56, 105, 324 and 345 become constants on the target activity. I could use an enum and call ordinal, but that adds conversion noise and ties the order to declaration position in a less obvious way. Plain Int constants compare directly with currentItem and keep the call sites readable.

Values must not change, so this stays a pure rename. The comparisons with == keep their meaning, and the post to the main looper still picks the discovery page. The adapter construction, probably around that post, builds fragments in some order. It still needs a look to confirm the order really is saved, discovery, options. Ideally it should index by the same constants so the two can't drift apart. The comment describing page order may now be redundant, or it can point to the holder.

A test should check that the adapter's item at each FragmentsOrder index is the expected fragment type. It should also check that pressing back on a non-discovery page lands on FragmentsOrder.discoveryFragment, and that the FAB on discovery calls enable3DMode instead of changing the page.